The record-saving tasks unpack positional params into locals named name, early, late, pre, main and addiction. These names don't match what the values are (record id, date, time, reason, amount), so the code is hard to read and easy to misuse. The names should describe the data they hold.

In saveRecordByKey, params are cast in order: three Strings, a String reason name, then an Integer. The reason name goes through dao.getReasonDao().addReason, and the returned id is passed with the rest to updateHistory. The locals are name, early, late, addiction, main and pre, none of which say what they hold. The Javadoc refers to "pre" as the id taken by SaveRecordTask, which carries the same misleading names. Reading how the values reach updateHistory, the positions are record id, date, time, reason (or reason id), and amount.

This is a pure rename, so the order of the casts and of the calls must not change. Only the locals and the Javadoc wording change. SaveRecordTask, UpdateRecordTask and UpdateRecordByKeyTask use the same vocabulary, so I rename them together to keep the comments about one another accurate. Existing tests should pass untouched. The useful check is that the same positional inputs still reach updateHistory and addHistory in the same order, with the added reason's id in the reasonId slot.